App clients with a resource tag like "BelriNo0a1B2c3D" are not recognized as app clients by the presence manager. The doc comment describes exactly this format, but the matching uses an older prefix. Presence from real app clients should be classified correctly. Tags with the wrong digit count should still be rejected.

In GTalkPresenceMgr, clientPattern is compiled as "^MoPlus[0-9a-fA-F]{8}$". The Javadoc right above it says a client resource is "BelriNo" followed by exactly eight hex digits. So a tag like "BelriNo0a1B2c3D" fails the match, and only the stale "MoPlus" prefix passes. The name probably comes from a rename that never reached this regex. The config tag and XMPPCall.CLIENT_TAG probably use "BelriNo" too, but I still need to check both. I only change the literal prefix. The anchors and the {8} hex quantifier already give the documented behavior. I leave the field's type and how it is used alone.

A test should cover these cases:
- "BelriNo0a1B2c3D" matches.
- "BelriNo0a1B2c3", with seven digits, does not match.
- Nine digits do not match.
- Upper- and lowercase hex both match.
- "MoPlus0a1B2c3D" no longer matches.

I still need to search the project for other "MoPlus" leftovers that feed or compare against this pattern.